The `Keys` object presents itself as the catalogue of keyboard keys, but it holds only an arbitrary handful: one letter, one digit, one function key, and a few others. Callers are led to expect a complete set that isn't there. `Keys` should offer only the shared classifications. Each application then declares the keys it actually needs, with the classifications it chooses, instead of relying on a misleading partial list.

Today `Keys` nests `Classifications` and also defines eighteen vals through `key(...)`: Shift, Control, Alt, Meta, A, Digit1, F1, Tab, Space, Enter, Escape, Home, End, the four arrows and MediaPlayPause. The gap is obvious because only A and Digit1 stand in for letters and digits. Filling in the whole keyboard would mean guessing at layouts and classification choices that belong to the consumer. I'd rather drop the constants and keep `Keys` as the home of the `Key.Classification` values only, with its KDoc rewritten to match. Completing the list is the alternative, but it would lock the library into one opinion of what a keyboard is.

There is probably a side effect to watch. If `key(...)` registers the key so that `Key.valueOf` can find it, then touching `Keys` currently registers all eighteen. After the change, a lookup such as `valueOf("Tab")` will probably only succeed once something has called `key("Tab", ...)`. Any code or test that uses `Keys.Shift`, `Keys.Tab` and the like needs a look and has to declare its own keys.

In the tests, the `valueOf` case should first create Tab through `key(...)` and then check that "TAB" resolves to it, and that an unknown name still throws `IllegalArgumentException`. The classification test can build keys with the `Key` constructor directly, so it shows that `isModifierKey`, `isArrowKey` and the rest read only the key's own set.